Several Robolectric UI tests each keep their own copy of the same plumbing: walking a screen's Compose semantics tree for its texts, finding the Compose root inside an activity, polling the main looper until a condition holds, and locating a particular view in the hierarchy. The copies have drifted apart, for instance in how the root is reached and how a timeout is measured. The preview test should use the project's shared Compose test helper like the other tests do, with no change in what it checks, so that a fix in one place reaches every test.

The preview test carries private versions of everything the shared `ComposeTree` helper already does or nearly does. Its `texts` walks the unmerged semantics tree and collects each node's `Text` and `ContentDescription` before recursing into the children. Its root lookup assumes a fixed shape: the first child of `android.R.id.content` is a `ComposeView`, and that view's first child is the `ViewRootForTest`. `findSurfaceView` walks the decor view recursively. `waitFor` repeats `main.idle()` 200 times with a 50 ms sleep and throws an `AssertionError` at the end. `tapVideo` defines its own local `all()` to flatten the tree. All of this exists only because the helper kept these pieces private or lacked them.

So I start with `ComposeTree` itself. I make `findRoot` and `nodes` public. `texts` gets an overload that takes a `SemanticsNode`, and the `Activity` version calls it. `click` gets a node-based overload, which the file test needs for its dialog. I also add a `waitFor(what, timeoutMs, condition)` that idles the main looper without moving its clock, sleeps 50 ms between tries, and fails through `assertTrue` once wall-clock time passes the deadline. The discovery test's loop already looked like this, only with a 100 ms sleep. With that in place the preview test's helpers become one-line delegates, and the shared helper keeps the names `texts` and `waitFor` that the test bodies already use.

I prefer the recursive `findRoot` over the fixed-shape lookup. It is the form the file test already uses, and it does not break if the content view gets wrapped or reordered. For the surface view I use `MediaFixtures.find(decorView, SurfaceView::class.java)` rather than keeping a bespoke walker. I still need to check that `find` really is a generic, type-filtered search over the view hierarchy, and that it returns null when nothing matches so that the `!!` still fails loudly.

There are behaviour differences to be careful about. The old preview `texts` listed a node's Text, then its ContentDescription, then its children's labels. The shared version flattens the nodes in pre-order and maps each one to Text followed by ContentDescription, so both the order and the contents match. That matters because `tapVideo` selects the one clickable node whose subtree has no labels. For the discovery test the shared version also picks up content descriptions, which it never did before. Its checks are probably membership tests on visible strings, but that deserves a look. The old `waitFor` counted 200 iterations; the new one measures a 10_000 ms deadline. That is close to the old budget, but it no longer depends on how long each idle takes, and I pass 10_000 explicitly so the preview test keeps roughly its old patience. A timeout still ends in an `AssertionError` carrying the "timed out waiting for …" message.

Once the helpers delegate, the now-unused imports go: `View`, `ViewGroup`, `ComposeView`, `SemanticsProperties` and `getOrNull`. `SemanticsActions`, `SemanticsNode` and `ViewRootForTest` stay, because `find`, `tapVideo` and the `root` field still use them. The media browser test's own `nodes` can go too, and the file test's `rootOf` and its hand-written dialog click can move onto `findRoot` and the node-based `click`.

No new test is needed. What has to hold is that the preview scenarios still pass unchanged: the "preparing" text appears before a surface exists, the surface view is found through the decor view, and the unlabeled tap layer is still the single match. The other migrated tests should pass too, which confirms that the shared root lookup, text collection and waiting behave the same as the copies they replace.